When an attachment upload fails in the editor, the only feedback is that the loading indicator stops. The progress dialog can stay open and no error is shown, so the user cannot tell that the upload failed. A failed upload should close the progress UI and show the upload error dialog. Separately, a vote title that contains HTML characters corrupts the generated markup, so vote titles must be escaped when the content is serialized.

Right now the upload callback's onError only calls loading(false) on the weakly referenced activity. The progress dialog returned by getProgressDialog() is never dismissed on that path, and the user gets no message. I'll route the failure through a private helper on the activity. It runs on the UI thread, because the callback may arrive on a worker thread. It clears loading, dismisses the progress dialog and shows askDialog2 under an "uploadError" tag. askDialog2 is a lateinit, so I check ::askDialog2.isInitialized before touching it. I also check !isAdded so that two quick failures don't add the same fragment twice and throw. Holding the activity only through activityRef stays the same, so an activity that has been garbage-collected is still skipped. The upload file keeps whatever fields it had; only the comment changes to describe the dialog.

In the HTML builder, the vote title is inserted raw into the vote tag. I'll pass it through escapeHtml, which is probably already used for text blocks, though I still need to confirm that. Tests should check two things. A vote title containing characters like < or & must come out escaped. A simulated upload error must dismiss the progress dialog and show the error dialog exactly once, even if the error fires twice.